When a delivery's payment switches into ROA (received on account) mode and then leaves it, the sale keeps the ROA payment method id even though the selector goes back to the earlier method. That leaves saved payment data inconsistent with the screen. Leaving ROA should restore the sale's original payment method for non-prepaid sales. Re-entering ROA should reapply ROA to the delivery.

Right now endRoaMode calls destroyRoa and resets the payment selector to selectedPaymentMethod. Its comment says outright that the sale's payment method id is not restored, so the sale keeps whatever ROA set. I'll make it restore the id too. When preRoaPaymentMethod is non-null, meaning we really were in ROA, and the sale isn't prepaid, I'll set paymentMethodId back to selectedPaymentMethod's type. A prepaid sale's method shouldn't be touched. I'll also update the comment to match.

The other half is the branch that calls onPotentialStartOfRoaMode. When preRoaPaymentMethod is already set, we're coming back into ROA, so I'll also call makeDeliveryRoa with the value, the method cast to PaymentMethod, and the ROA details. That way the delivery gets ROA reapplied there as well. That cast needs a look to confirm method is always a PaymentMethod on that path. A test should check that the sale's paymentMethodId is restored on exit for non-prepaid sales and left alone for prepaid ones, and that re-entering ROA reapplies it.